Packet builders add the connection's sequence value with a multi-byte append, but the sequence should be one byte per packet. Every builder should write it as a single byte. The companion objects that build these packets also need a consistent name.

Each factory, including StartFirmwareUpdateCommand's create, appends connectionItem.nextSequence() with addBytes, so it treats the sequence as an array. The sequence is a single byte in the frame, between the content block and deviceAddress. It should be appended the same way as channel and mode, with addByte. This probably goes together with nextSequence returning a Byte, which I still need to confirm in GatewayConnection. The byte order stays the same, so a test should pin that the sequence takes exactly one byte and that deviceAddress starts right after it.

I am renaming the companion object from Factory to FACTORY in every packet class at once, so the naming stays uniform. Calls written as StartFirmwareUpdateCommand.create are unaffected. Any code that names the companion explicitly needs a search and update. In SetAccountPacket, the short create overload becomes createNameChange, so its callers must change too.